Users need a way to stop playback automatically after a chosen number of minutes. Today the main screen's view model cannot start such a timer. Picking a duration should schedule the stop and make the UI show that a sleep timer is running.

MainViewModel handles session state and progress, but it has nothing to start a timed stop of the player. The dialog2 package already has scheduleAlarmStop, which probably queues the "stopPlayer" work. I'll call that helper rather than writing new scheduling code. I'm adding a small setSleepTimer(context, minutes) that converts minutes to seconds with minutes * 60L, so the multiplication happens in Long. It passes SessionState.STATE_OWN as the state, because this timer belongs to the local player. The helper takes the view model itself as its first argument, so I pass this.

After scheduling, I set musicServiceConnection.timerActive.value to true, so UI that observes the flag shows the timer running. I still need to check whether scheduleAlarmStop already sets that flag, and what clears it when the work runs or is cancelled. Zero or negative minutes are not guarded here, which is probably up to the caller. A test should check that the helper gets seconds (for example 90 for 1.5 minutes is impossible, so 5 gives 300) with STATE_OWN, and that timerActive becomes true.